Calling checkValidity on a certificate entry deletes the whole certificate directory, including signPri.key, when it should only report whether the certificate is currently valid. Separately, changing the password for an entry with a km private key fails, and the key file is not rewritten under the new password. Both must keep key files intact.

Right now checkValidity builds a File from getSignCertPath() and returns deleteRecursively on its parent directory. A simple validity query therefore wipes the user's certificate folder. The certificate info object probably already has its own checkValidity, with 0 meaning valid, so I'll return getCertInfo().checkValidity() == 0 and touch nothing on disk. Adding a date comparison here would only duplicate that logic.

In the isAlt branch of the km key rewrite, altEncryptPriKey is built from the parent directory and an empty name. That points at the directory itself, not the key file. The old file is deleted, then the re-encrypted bytes go to the wrong target. Using altEncryptPriFile.getName() targets the same path again. The delete-then-write order stays. If the delete fails, it still throws. The test should load an entry, assert checkValidity is true, and check that signPri.key still exists. Then it sets a km key path, calls storeKey with old and new passwords, and confirms the km file decrypts with the new password to the original key.